This screen does not build cleanly. Several error handlers print stack traces through a helper class from an unusual runtime dependency that the app should not rely on. The item-click hookup on the text list adapter also calls a method that does not match that adapter's API. I want the screen to compile against normal APIs and to keep its current behaviour: errors are still logged, the loading dialog is still dismissed on failure, and taps on list items are still handled.

Every catch block in LockInformationAC logs through ThrowableExtension.printStackTrace(e). That covers the background retry thread that calls requestUnlock, the response-parsing handler, the reflective m.invoke(menu, true) call on the menu, and the request path that also calls loadingDialog.cancel(). The class comes from a desugar runtime package. It is not a library the app declares on purpose, and it is unclear why the code depends on it. Plain e.printStackTrace() does the same job on the platforms we target, so I'll switch to it and drop the import. The rest of each catch block stays as it is, so the dialog is still cancelled in the failure path.

The fragments that change alongside this file have the same problem, along with OkHttpUtils and EventBus calls whose method names don't match the libraries' public APIs. Those get the same treatment. I'm keeping the existing com.zhy.http.okhttp imports here.

The adapter is the tricky part. This screen registers its click handler with TextSimpleAdapter.setListener. The device fragments are moving MyAdapter to setListener instead. So the two adapters probably expose different method names, and I need to open TextSimpleAdapter to confirm it really declares setOnItemClickListener for its OnItemClickListener interface. I'd rather match each call site to its adapter than rename methods inside the adapters, because other callers may rely on the current names. A test, or at least a manual check, should confirm that the screen compiles and that tapping a row still reaches onItemClick with the correct position. That includes the requestState == 2 branch. It should also confirm that a failed request still dismisses the loading dialog.